Tapping a push notification does not lead anywhere. The splash already follows a deep link stored in AppPreferences, and for a "videoScreen" link it also uses the stored anime id, name, image and episode. Nothing fills those values from a push today, so a tapped push just opens the app normally. Wanted: a tapped push stores its deep link and episode details, then brings the app up so the splash follows them. The app id used for push comes from a setting, with none built in.

The Application's onCreate currently initialises AppPreferences and nothing more. The splash reads AppPreferences.deepLink, and for a "videoScreen" link it also reads animeId, animeName, animeImage and episode. The only way those values get filled is for something to write them beforehand. So the missing piece is a handler that runs when a OneSignal push is opened. I am putting it in CaseStudyApplication.onCreate, right after AppPreferences.init, because the preferences must be ready before the handler writes to them. The app id comes from the system property "animeson.onesignal.appId" and defaults to an empty string, so nothing is hardcoded.

In the handler I take notification.additionalData and fall back to an empty JSONObject when it is null. I read every field with optString, so a missing key stores an empty string instead of throwing or leaving an old value behind. That matters because a push without a deep link must clear any earlier link and not replay it. After storing the values I start MainActivity with FLAG_ACTIVITY_NEW_TASK, since I am starting it from the Application context rather than from an activity. Routing directly to the target screen from here would skip the splash's existing flow, so reusing the stored-preference path is simpler.

The test should open a real push instead of setting the preferences by hand. It builds OneSignal's NotificationOpenedReceiver intent with the data as the "a" payload. It then checks that MainActivity was started, that a "wheel" link reaches WHEEL_SCREEN, and that a "videoScreen" link launches VideoPlayerActivity with the stored episode.